The flash-sales CMS config deserializer no longer fits the reshaped FlashSale model. The event title and subtitle now sit in a nested event-title value rather than flat title/subtitle fields. Parsing of each sale entry should go through Jackson's own codec, so the config still yields its list of sales with the event heading attached.

Today the deserializer walks the "content" object's fields and hands each value's text to ECDataModel.parseArgument as a FlashSale. It drops nulls with a plain filter and copies the event title and subtitle onto each sale's top-level title and subtitle. The FlashSale model has changed. Its deserializer now builds it with a FlashSale.EventTitle and startedEpochSeconds, so the old copy call no longer matches the model. The nullable element type after the bare filter also never got narrowed.

I'll parse each entry with the parser's codec cast to ObjectMapper. That reuses the mapper already driving this deserialization, which probably keeps its registered FlashSale deserializer, instead of going through ECDataModel. I'll wrap each parse in runCatching and treat a failure as null. Then filterNotNull keeps the existing comment true that bad entries come back null and are dropped, and it gives a non-null type for copy. One edge case is a codec that is not an ObjectMapper. The cast would then throw, but inside runCatching that entry just becomes null. A test should cover one valid and one malformed entry: only the valid one is returned, and it carries an EventTitle with the config's title and subtitle. A missing "content" should still yield an empty list.